PaymentMethodsPresenter refers to its reactive types and thread schedulers through short names such as `v_2`, `b_2`, `cl.a_2` and `rk.a_2`. Reading the code, you cannot tell which calls run on a background thread and which deliver on the main thread. You also cannot tell what kind of stream is being combined or what the basket analytics callback extends. The presenter should name these by their real RxJava and RxAndroid types, so the threading and stream handling can be read and reviewed. It must behave exactly as it does now, and the sibling payment and stop screens should get the same cleanup.

Each asynchronous chain in this presenter follows the same pattern. It takes a repository or interactor call, then passes `cl.a_2.b()` to the first scheduler-taking call and `rk.a_2.a()` to the second, then subscribes with a success handler and an error handler. The chains are `deletePaymentMethod`, `startPayPalVaultFlow`, `loadPaymentMethods` and the PayPal nonce store. `loadPaymentMethods` zips `getPaymentMethods()` with `getSelectedPaymentMethod()` through a static call on `v_2`, so the list and its selection arrive together as a pair. The basket analytics hands an anonymous subclass of `b_2` to `getBasketItemsGroupedUseCase.execute` and overrides `onNext`. None of these names says what it is, and that makes it hard to check that network work stays off the main thread and that view updates come back on it.

Going by the call shapes and how the chains are used, `cl.a_2.b()` is the IO scheduler and `rk.a_2.a()` is the Android main-thread scheduler. `v_2` is `Single`, which is what the zip and the two-callback subscribe fit. `b_2` is `DisposableObserver`, which is what overriding `onNext` with errors and completion ignored fits. The sibling files point the same way: BusesAndStopsMainFragment uses the same `cl.a_2.b()` and `rk.a_2.a()` in the same positions, and ChangePaymentMethodPresenter and EditPaymentOptionsFragment use other aliases for the same types. So I will import `Single`, `Schedulers`, `AndroidSchedulers` and `DisposableObserver` from their `io.reactivex` packages. I will swap them in one for one and drop the unused `al.b_2` and `ok.v_2` imports.

I am deliberately keeping the operator call names (`.L`, `.z`, `.r`, `.J`, `.x`, `Single.T`) as they are. Renaming them to what I believe they mean would be a second, riskier edit mixed into an import cleanup. The goal here is that the scheduler arguments and types become readable without any change in behaviour. The order of the scheduler arguments must stay the same in every chain. That includes `deletePaymentMethod`, whose chain uses a different set of operator names from the others, probably because it returns a different stream type. Its background scheduler still goes first and the main-thread scheduler second. The gateway-timeout mapping for load failures, the Braintree-unavailable message, and the ignored errors in the basket analytics all stay untouched.

The same substitution belongs in the other payment and stop screens. In the list presenter, `ok.z_2` remains, and I still need to look at what it is. Every file that imports one of these aliases must resolve to the real type after the change, or the build will tell me. I also need to check that the RxAndroid artifact is on the module's compile classpath, since `AndroidSchedulers` now appears in the imports directly.

A test should pin down that behaviour is unchanged. With the IO and main-thread schedulers replaced by trampoline schedulers, `loadPaymentMethods` should deliver the zipped list-and-selection pair to `onPaymentMethodsLoaded`. A failure in either source should be reported as a gateway timeout. Deleting an item that has both a uuid and a payment type should reach `onPaymentMethodDeleted`, and an item missing either should be ignored. A failing token fetch in the PayPal vault flow should show the Braintree-unavailable message.